The order-list tests repeat the same boilerplate in nearly every test: opening the customer's order tab and looking up its list, and opening a trade role's order tab and collecting its two lists. The voucher test also builds its expected string from a three-step loop whose third entry captures a toast that has not changed yet, so the expectation is misleading. I want these tests shorter and easier to read, with the voucher test recording only what each step really shows and checking the final success toast on its own. Coverage and the behaviour checked must stay the same.

At present five tests open the customer's order tab with `orderTab("1004", "7", true)` and then look up `orderDetailedFragment1` themselves, four of them keeping a `MainActivity main` mainly so they can hand it to `shadowOf(...)`. The trade-role tests call `orderTab(..., false)` and pass the activity into `lists(main, tag)`, which casts every child fragment to `OrderListFragment`. One test also reaches back through `main` to find the tab strip. That is a lot of ceremony spread across the file for two lookups.

I'll add a private helper that returns the customer list directly. Callers that still need the activity get it from `f.getActivity()`, typed as plain `Activity`, which is all `shadowOf` needs. `lists` will take the user id, type and tag, open the tab itself, and return the child fragments without casting. Callers cast the element they use. In the role test this lets me get the parent's tab strip through `lists.get(0).getParentFragment().getView()` without keeping the activity around. It also lets me use a single `tabs` variable for both the loop bound and the type-3 visibility check, instead of finding the same view twice. I considered keeping `lists` returning `List<OrderListFragment>`, but the role test wants `getParentFragment()` on the raw fragment, and the cast-at-use form reads fine where it is needed.

The `assertSoon` helper has exactly one caller, the "没有更多数据了" toast after the pull-up. A direct `Backend.await` on that comparison does the same job. Its failure message is less specific, but that doesn't justify a helper plus a `Callable` import. Both go.

In `started`, `getShortClassName()` is relative to the package. The trailing `replaceAll(".*\\.", "")` strips everything up to the last dot anyway, so `getClassName()` gives the same simple name and is the less surprising call.

The voucher test is the one where the expectation is actually wrong. The loop submits three times: with nothing, with an image, and with an image plus the amount 740. After each submit it appends the latest toast. The third submit completes asynchronously, so the toast read straight after it is still the previous "请输入凭证金额". That is why the expected string lists that refusal twice and only then "凭证已提交", which was appended after `Backend.await(a::isFinishing)`. I'll unroll it. I submit once and keep the "no image" toast. Then I attach the image through `receiveResult` and submit again. At that point I record the screen title (`texts(a)` up to the first `|`), the submit button's label, and both refusals. Then I set the amount, submit, and wait for the activity to finish. The expectation becomes one entry per screen: the upload screen with "提交" and the change screen with "修改凭证". Each entry carries "请选择凭证图片,请输入凭证金额".

After the loop, I assert "凭证已提交" once. Only the last screen's success toast is checked directly. The first screen's success is still pinned by the `isFinishing` wait, and by the row check that follows, which expects 004 to lose its upload action. I should confirm that the second screen's first submit really shows "请选择凭证图片" rather than the leftover success toast, since the latest-toast reading depends on that refusal toasting synchronously. The rest of the assertions across the file keep their literal expected strings, so coverage is unchanged.